ServiceHolder, the factory behind YiBaoRepository's lazily built service, extends and implements unclear types (gy0, fj0) instead of the standard Kotlin function types. That ties the repository to opaque helpers. It should use plain Kotlin lambda and lazy types so the code is readable and maintainable.

Right now ServiceHolder extends gy0<q50> and implements fj0<q50>, and YiBaoRepository passes ServiceHolder.INSTANCE to h.a, keeping the result in an az0 field and casting getValue() to q50. From how it is used, gy0 and fj0 probably act as Kotlin's Lambda and Function0, and h.a as the lazy builder, but nothing in their names says so. The fetch methods also take y10 continuations. I want ServiceHolder to extend Lambda<q50> and implement Function0<q50> so it fits straight into LazyKt.lazy. YiBaoRepository's field then becomes Lazy<q50>, the cast goes away, and the continuation parameters become Continuation.

The invoke body and the singleton INSTANCE stay the same, so building the service against whatever base URL ServerUrls reports at call time does not change. Other callers that use these helper types probably need the same swap, and I still need to check them. A test should confirm that getService returns the same q50 instance on repeated calls, and that fetchGjjData still sends "50602".